Logging across the app still goes through the old LogUtil helpers, including in the microblog binding activity, while other screens are moving to the crash-module Logger. Route the binding activity's debug output through that Logger so logging is consistent and collected in one place.

MBlogBindActivity imports util.log.LogUtil and calls LogUtil.debug(tag, ...) in onNewIntent and onResume, logging the callbackReady flag. The rest of the codebase is being switched to com.netease.vopen.crash.Logger. Fragments like BaseX5WebViewFragment and CourseVideoFragment already swap LogUtil.debug/info/d for the same-named Logger methods. Keeping this activity on the old helper would leave a stray dependency on a logging path that is being phased out. It also splits log output between two systems.

I'll do the smallest thing: replace the import and switch both calls to Logger.debug, keeping the same tag and message text. I don't add a wrapper or change log levels, since the other files map method-for-method. Logger.debug should take the same (String, String) arguments the other call sites use, but that is worth confirming. After the swap I should check there are no remaining LogUtil references in this file so it compiles without the old import. There's no behavior to test beyond building; the bind flow in onNewIntent and onResume is otherwise untouched.